The brush selection dialog no longer compiles against the rest of the app. Its slider listener callbacks, the preference setters for the last-used brush and eraser, the app identifier passed to the image selector, and the export-directory lookup all use names that the shared helpers and interfaces no longer declare. The Glide icon loading is written against builder methods that are unclear to read. I want the dialog to build and behave exactly as before: same width/alpha handling, same remembered brush/eraser, same icon thumbnails, same export location. That way the pen picker keeps working while the surrounding code settles on its new names.

SelectPenView implements the BrushSettingView listener and calls several shared helpers: PrefsHelper to remember the last brush or eraser, AndroidUtils for the identifier handed to imageSelector.init, FileHelper for the export directory, and Glide for the icon thumbnails in the brush list. The dialog's own logic is fine. The problem is that those collaborators now go by other names. The listener callbacks are onValueChanging, onTrackingStarted, onTrackingStopped and onValueChanged, not onSettingPreview, onSettingTouchDown, onSettingTouchUp and onSettingValueChanged. The old methods override nothing, and the class no longer satisfies its interface. The neighbouring adapters and activities are being moved to names like RequestOptions, CircleCrop, countItems and ReplayType.DRAFT in the same pass, so this file has to line up too.

I'm keeping this to renaming and not touching behaviour. The bodies of the callbacks stay as they are. The three preview and tracking hooks are still empty, and onValueChanged still looks up the brush via AppState.brushCache and switches on the setting view's id. For preferences, the current PrefsHelper setters are setStringC for the last brush and setStringD for the last eraser. Those names say nothing about what they store, but they are what the helper exposes now. So I map the brush branch to setStringC and the eraser branch to setStringD. That mapping holds in both places: the delete path that checks getEraser(), and the selection path that branches on brushType == 1. Swapping the two by mistake would quietly restore the wrong tool on the next launch, so the pairing matters more than anything else here.

For Glide I write the request in its public form. It builds a RequestOptions with override(iconWidth, iconHeight), diskCacheStrategy(DiskCacheStrategy.NONE) and fitCenter(), then runs asBitmap().load(pathStr).apply(options).into(holder.iconView). This keeps the existing GlideUtil.getGlideFromContext entry point and its GlideException handling, and the tag check on R.id.tagsview still guards against reloading. The other adapters use the same vocabulary, which keeps it consistent.

Smaller items: imageSelector.init now takes AndroidUtils.getAppIdentifier() in both the mask picker and the icon picker, and the export dialog uses FileHelper.getExportDir(). The existing null check on the result still decides whether export proceeds. redrawSample loses its @Override, probably because no supertype declares it any longer. It remains a public method queueing work on basePaintView, so callers still reach it. setPaintView2 becomes setPaintView. That changes a public method name, so every caller that wires the PaintView into this dialog needs updating, or those callers no longer compile. I still need to search for those call sites.

Edge cases are few because nothing semantic moves. The export path can still be null and is handled. A Glide failure is still caught and printed. I should confirm that DiskCacheStrategy.NONE matches the previous intent for icons. Otherwise, edited icons sharing a path could show stale thumbnails. The adapter code using the same strategy suggests it does.

A test should check that the dialog compiles against the listener interface and that moving the width slider reaches onValueChanged. It should also cover the persistence mapping: selecting a brush writes its id through setStringC, selecting or deleting down to an eraser writes through setStringD, and reopening the dialog restores the right tool. A quick check that icons still load at iconWidth by iconHeight in the list would cover the Glide path.